The database tests check persistence across a restart in two separate tests: one for the current order and one for incoming system messages. Each test does its own restart, and neither shows that both kinds of data survive the same restart side by side. I want one test that writes a driver's current order and system messages, restarts once, and then confirms all of it is still there and still scoped to the right user. A lost table after a real app restart costs drivers their order or their messages.

Right now `currentOrderSurvivesRestart` stores an order for user 7, moves it to `AT_PLACE` with a status date five minutes after acceptance, restarts, and checks the stored row and that user 8 has no current order. A second test, `systemMessagesSurviveRestart`, inserts two incoming messages, one for user 7 and one for user 8, restarts separately, and checks that user 7 sees only "Shift starts at ten" with its receive date intact. Both tests go through the same `restart()` and assert the same property. Keeping them apart means two restarts, and it never covers a database holding orders and messages together when it reopens.

I'll fold them into one test, `currentOrderAndSystemMessagesSurviveRestart`. All writes go in before the single `restart()`: the order update, the state update and both `insertIncomingMessage` calls. Each insert is finished with `blockingAwait()` so the rows are committed before the restart. I call them through `database.systemMessageDao` directly rather than caching the dao in a local. The old test did cache it, but a reference taken before the restart probably belongs to the old database instance, so reading the property again is the safer habit. After the restart, the existing current-order assertions stay first and the message assertions follow, unchanged.

The test should keep the per-user filtering on both sides. User 8 gets no current order, and user 8's "Other driver" message must not appear in user 7's list. The message check should use `single()` on the receive date so any extra row fails the test. The expected order still comes from `copy` with the stored id, which keeps the comparison independent of how ids are assigned.